The GIF preview and the exported GIF each work out the play order of frames (reversed, boomerang) on their own, with the same logic copied in two places. The two could drift apart, and then the preview would not match what gets saved. There should be one shared rule.

Right now FrameSelection.playOrder takes the selected frames and reverses them if reverse is set. If boomerang is on and there are more than two frames, it then appends the middle part reversed, so neither end repeats. GIFView does the same thing again, but on frame indices after trimming and filtering by selection. The two copies are identical only by hand. I'll move the rule into a generic function in FrameSelection's companion that takes a List<T>, so it works on Frame objects and on Int indices alike. playOrder will delegate to it, and GIFView will call it too. I prefer this to having GIFView go through a FrameSelection instance, because the source may not be a FrameSelection and the preview works on indices.

Behaviour should stay exactly the same. A list of size two or fewer is returned unchanged even with boomerang on. A test should check a few sequences: reverse only, boomerang with three or more items giving forward then middle reversed, boomerang with two items unchanged, and the empty list.